The "not enough bread" message in the game view is a hard-coded Chinese sentence, and its move-direction argument is a bare literal 1. Other screens probably rely on shared ADActivity constants. The wording should come from one shared place, so it stays consistent and can be changed or translated in a single spot.

In case 3 of the drawing switch, the one commented as bread being insufficient, the view draws the head animation and resets the clip to the full screen. It then calls ADUI.drawStrWithRect with a literal Chinese sentence, the color -16777216, a position offset 40 pixels up and left from the screen center, and the arguments 4, 1, 3 and ADActivity.UI_RECT_OPENTIME_FAST. The opening-time argument already uses a named constant, but the text and the movement flag do not. So the message is duplicated wherever it is used, and the 1 is unexplained.

I'll pass ADActivity.NOMONEY for the text and ADActivity.UI_RECT_MOVEFLAG_LR for the flag, and keep the color, position, 4, 3 and the opening time unchanged. I still need to check that both constants exist in ADActivity, that NOMONEY is a String, and that UI_RECT_MOVEFLAG_LR equals 1, so the box animates exactly as before. A quick visual check should confirm that the case 3 box shows the expected text and opens the same way.